The exit-dialog test in EventExitDownloadTest breaks when anything else lands in the shared results list. Cancelling with the right button currently requires the list to stay empty, and confirming with the left button requires "34:exit success" at index 0. The test should check only whether the exit result was reported, so unrelated callbacks cannot fail it.

Right now the test shows ExitDialog, clicks "xinxin_tv_dialog_right", checks the fragment is dismissed, and then asserts that results is empty. It then shows the dialog again, clicks "xinxin_tv_dialog_lift", and asserts that results.get(0) equals "34:exit success". Both assertions depend on nothing else writing into results. Other SDK callbacks reported through the same channel, for example from login or float-window work that changes alongside, would probably break that assumption and make the test fail even when exit behaves correctly.

I'd rather not clear the list or filter it by code prefix. The thing that matters is whether the exit success message appears. So after the cancel click I assert it is absent, and after the confirm click I assert it is present, using contains in both places. That needs the assertFalse import. A subtle point is that a stray exit success recorded earlier would still be caught by the first check, which is the behavior I want.